The Elbenia last-open-date DAO implementation refers to its persistence and coroutine types through short, unclear package-qualified names such as `o.t.r_2`, `o.t.l`, `o.v.a.f` and `t.s.d`. Anyone reading or changing the class cannot tell which library types are involved without chasing each name down. That makes review slow and mistakes likely. I want every such reference to use the real, recognisable type name, so the class reads as an ordinary Room DAO. The SQL and the insert, update, delete and count behaviour must stay exactly as they are.

The class holds a database handle, an insertion adapter, an update adapter and a shared delete statement. The constructor builds each as an anonymous subclass. Each subclass overrides `b()` to return its SQL, and the adapters override `d(statement, entity)` to bind the id and the converted date. `insert` and `update` go through a static helper `o.t.h.c(database, true, callable, continuation)`. `deleteLastOpenDate` acquires the shared statement, binds the id and runs it inside a transaction. `count` builds a query with `o.t.v_2.g(_sql, 0)` and reads it through `o.t.c0.b_2.b(...)`. None of that needs to change. The difficulty is only that the type names give no hint of what they are.

From the way each type is used I can map it with confidence. `r_2` is the `RoomDatabase` passed to everything. `l` is `EntityInsertionAdapter` and `k` is `EntityDeletionOrUpdateAdapter`. `y_2` is `SharedSQLiteStatement`. `o.v.a.f` is `SupportSQLiteStatement`, the thing being bound. `t.s.d` is `kotlin.coroutines.Continuation`. `o.t.h` is `CoroutinesRoom`, `v_2` is `RoomSQLiteQuery`, and `o.t.c0.b_2` is `androidx.room.util.DBUtil`. The sibling DAOs being converted alongside this one use the same mapping, which keeps the project consistent.

This file qualifies every type inline at its use site, so I keep that style and just swap in the full `androidx.room…`, `androidx.sqlite.db…` and `kotlin.coroutines…` names. Switching to imports and short names, as the notification DAO does, would be tidier. It would also touch the import block and risk a clash with names the file already pulls in. Inline qualification keeps the change purely a type substitution.

The main hazard is renaming too much. The member names stay as they are: `b`, `d`, `a`, `c`, `I`, `a0`, `g` and the static `c` on `CoroutinesRoom`. If `d` were renamed, its `@Override` would no longer match the adapter method and the anonymous classes would fail to compile. A blind text replace of one-letter names like `d` or `l` would also hit method names, parameters or locals. So I change only type positions. The sibling DAO files still need a careful look for exactly that kind of slip. The `Continuation` parameter stays raw, as `t.s.d` was, so the override signatures against `ElbeniaLastOpenDateDao` keep matching. The generic arguments on the adapters stay `ElbeniaLastOpenDateEntity`.

Behaviour is meant to be unchanged. The update adapter still binds the id at positions 1 and 3. The insertion path still stores a null or converter-null date as SQL NULL, per its comment. `count` still returns 0 when the cursor has no row. The delete query text stays "DELETE FROM elbenia_last_open_date WHERE id = ?".

The first check is that the class compiles against the real Room and SQLite artifacts, which confirms each mapping and each override. Beyond that, an in-memory Room database test should pin the behaviour. It should insert an entity with a date and one with a null date and confirm the second reads back as NULL. It should update a row and see the new date, then delete by id and see `count` fall back to 0. It should also show that `count` on an empty table is 0.